A few lines in the colour lookup table code break the project's style rules. Two explanatory comments in the blue-channel tile mapping run past the column limit. Nearby classes also give local variables the field-style "m" prefix. The text and behaviour should stay the same while the style checks pass.

In the pixel loop of ColorLookUpTable, two comments explain the arithmetic. One says blue is split into a tile row (baseB) and a tile column (tileColumn), with the example that newB 42 gives row 5 and column 2. The other says posX and posY work out to tileColumn*64 + newR and baseB*64 + newG, with the example that RGB (40,40,168) gives (138,330). Each first line carries a trailing word ("newB" in one, "example," in the other) that probably pushes it past the line-length limit at this indentation. I want to keep the wording exactly and re-flow it so those words move to the next comment line, rather than shorten or reword the examples. The examples are the useful part.

Nothing executable changes, so there are no edge cases and no test to add. A style check and a normal build are enough to confirm it. In the same cleanup, StateManager and FilterAdapter get their m-prefixed locals (mSize, mNewPosition) renamed to size and newPosition, because the prefix is meant for fields.